The teacher flow that pushes a resource from the video/resource detail screen to chosen students has no test coverage. A teacher opens a resource, taps push, picks students on the member picker (for example with "select all"), confirms, and then submits. Today nothing checks that the picked students make it back to the push screen, that submission reports success and closes the screen, or that the backend records a push for the right resource and receivers. We want an end-to-end test of this path so that regressions in this part of the teacher workflow are caught.

The existing test class for VideoSourceActivity already drives the detail screen with Robolectric against the fake TbktCoursesEndpoints backend. It validates a user through Courses.validate, waits with Courses.waitFor, and checks toasts through ShadowToast. The delete path is covered that way. The push path is not. That path crosses three activities: VideoSourceActivity, MyTeacherPushActivity and MyPushResourcesActivity. The handoffs between them are the parts most likely to break quietly.

I'll write one test, teacherPushesToChosenStudents, that logs in as teacher_wang under rrt2Activity.TBX and opens the detail with the resource id r3. It waits until txt_resouces_name has text, then clicks img_resourcesdetails_push. Robolectric does not launch started activities by itself. So I build MyTeacherPushActivity from the intent that shadowOf(detail).getNextStartedActivity() returns, and do the same for the picker after clicking img_add_name.

In the picker, the student list loads asynchronously. I'll wait until lv_push_member has an adapter with 3 rows. I expect the fixture data has three students for this teacher, but that needs a check in the fake endpoint data. Then I check checkbox_pushobject_choice_all. The confirm control seems to be the first child of linearlayout_right rather than a view with its own id, so I click getChildAt(0). That is a little fragile, but it matches how the layout is built.

The result has to be handed back by hand. I call shadowOf(push).receiveResult with the original request, request code 112 and the picker's result intent. The 112 is what MyTeacherPushActivity probably uses for this launch, and I should confirm that in its onActivityResult. After that, gridView_puash should show 3 entries.

Submitting clicks the same first child of the push screen's linearlayout_right. I wait for the "提交成功" toast and assert that the push screen is finishing. A toast alone does not prove what was sent. So I also read the last entry of the "pushes" array in TbktCoursesEndpoints.data and assert two things. Its otherId is "r3". Its receivers array serialises exactly to ["s1","s2","s3"]. That pins both the receiver set and its order, which assumes the picker returns students in list order. This test only works if the fake endpoint actually appends submitted pushes to data under "pushes". I need to verify that in the endpoint before relying on it, since no other code changes with this test.

The test needs new imports: ViewGroup, CheckBox, GridView, fastjson's JSONArray and JSONObject, MyPushResourcesActivity and server.TbktCoursesEndpoints. MyTeacherPushActivity is used without an import, so it probably lives in the same package as this test.